The downloading list screen no longer lines up with the rest of the app. Its debug logging and its "nothing selected" toast call helpers whose names the app no longer provides. Its "is the download service already running" check reads a flag the service does not appear to maintain. The screen should build against the app's current logger and toast helper. The delete button should still warn when nothing is checked, and the download service should still start only when it is not already alive.

Today DownloadingFragment logs through LogUtil.log from common.log and warns about an empty delete selection with ToastUtil.show. When it binds, it starts DownService only if DownService.running is false. The app's logger is now LogUtils in lib.log.core, which offers log, print and error, and ToastUtil in common.util exposes showToast. DownService sets isAlive to true once it has restored its pending tasks. So `running` is probably stale, and I'll gate the start on isAlive instead. I could add a `running` alias to DownService, but two flags for one state would drift apart, so I'd rather read the one the service already sets. I still need to check where isAlive goes back to false. If it never resets on destroy, a dead service would never be restarted from here.

DownManageFragment and TabDataTask are moving to the same logger, so the whole app should end up on one logger. The log and toast texts stay the same. A test should pin down three things: the toast "没有选中任何数据..." appears when the delete action runs with no checked items; removeTasks runs when items are checked; and the start intent with "player_action_start" is sent only while isAlive is false.